The API model classes, including SpaceDetail and its nested Card, do not build against the published Moshi library. They use an annotation that Moshi's public API does not provide, so the project fails to compile, and the snake_case JSON keys are never mapped onto the camelCase Java fields. Every model should again declare its JSON key names in the form Moshi recognises, with the same key strings as today, so server replies deserialize into these objects. Without this, responses for parking spaces, orders, cards and vehicles cannot be parsed at all.

Right now every field in SpaceDetail carries `@e(a = "...")`, imported from `com.squareup.moshi.e`. It is unclear what that annotation is meant to be. Moshi's public API has no such type. The annotation it reads for field naming is `Json`, and its element is `name`. So the imports do not resolve against the real library, and the key mapping is lost: "card_type" should feed `cardType`, "status" should feed `reviewState`, "createon" should feed `createTime`. The nested `Card` class has the same problem.

The fix is to use `@Json(name = "...")` everywhere and keep each key string exactly as it is now. I could instead rename the fields to match the keys, or write custom adapters per class. Renaming would spread snake_case names through every caller and would still fail on keys like "createon" and "status", which deliberately map to differently named fields. Hand-written adapters would be a lot of code just to restore what the standard annotation already does.

There are a few things to check. `Card` extends `InternalCard`, so fields such as price and stock come from the superclass. That file needs the same treatment, because Moshi's reflective adapter probably picks up inherited fields. The "status" key means a review state on SpaceDetail and ParkingSpace but a boolean on ParkingSpace.SimpleCard, and the keys must stay attached to the right classes. The ReviewState, PaymentState and CertificateType types still need a look to confirm they deserialize from the values the server sends. The same annotation swap has to happen in OrderDetail, ParkingSpace, CertificateImage, InternalCard, AutoLock, ParkingRecord and UnlockInfo. BeanResponseConverter has a similar problem: it calls `value.d()` on the response body where the readable call is `string()`.

A test should parse a sample SpaceDetail JSON and assert several things. Renamed fields like `createTime` and `reviewState` should be populated. The nested `park` and `cardType` objects should be filled, including inherited `InternalCard` fields such as price. The `certificateImages` list should have the right size and contents.